The exception thrown for bad caller input is called `DA`, a name that says nothing about what went wrong. Stack traces, catch clauses and `throws` declarations are hard to read because of it. The exception should have a name that says it reports an invalid argument, such as an illegal range, a bad formula or a bad sheet name. Its codes and the points where it is thrown should stay as they are.

In this class, the code that parses a range string throws `new DA(DA.eIllegalRange)` when the evaluated value yields no region. The code that sets a defined name throws `new DA(DA.eBadFormula)` when `isValidName` rejects the name. The same type is thrown across the codebase: by `IA` for row and column checks, by `Sheet.setName`, by the formula parser and by the chart link code. Every one of those is an argument-validation failure, so I am renaming the type to `InvalidArgumentException` and keeping its code constants (`eIllegalRange`, `eBadFormula`, `eBadSheetName`). The alternative, an alias or a subclass, would leave two names for one thing.

Both methods here declare `throws CellException`, so `InvalidArgumentException` probably extends it, as `DA` did. Their signatures can stay unchanged, but I should confirm that. Some sites build the exception with `UnexpectedException.eGeneric`, so the constructor has to keep accepting codes from elsewhere. Every import, `throws` clause and catch block that names `DA` has to change. A test should show that an illegal range string and an invalid defined name each raise `InvalidArgumentException` with the expected code.